The vector image builder's `build()` should return a `PaintSpec`. Today it cannot: `PaintSpec` only accepts a `Brush`, while the builder's result is a root `VectorGroup` of groups and paths. `PaintSpec` needs to accept and keep that root group, so builder output can be used wherever a `PaintSpec` is expected.

`PaintSpec` currently declares `brush` as a `Brush`, and its constructor takes a `Brush` named `shader`. The rest of the constructor already lines up with what `ImageVectorBuilder.build()` passes. It takes the name, four floats for the default size and viewport, a long for the tint color, an int for the blend mode and a boolean for auto-mirror. So the only mismatch is the sixth argument. `build()` creates a `VectorGroup` from the root `GroupParams` and needs to hand that over. I could wrap the group in some `Brush` subtype, but that hides the tree behind the wrong abstraction. Changing the field and parameter type to `VectorGroup` is the direct fix.

I keep the names `brush` and `shader` so other code that reads the field still compiles. The names are now misleading and could be renamed later. Any code that reads `PaintSpec.brush` as a `Brush` still needs a look and will probably break. Since `build()` now reads `PaintSpec.instanceCounter`, the serial logic under `lock` matters too. A test should build a small vector and check three things: `build()` returns a `PaintSpec`, its `brush` is the root group with the expected children, and `serial` is assigned.